The registration screen swaps between the phone-number form and the email form, but the code doing it calls the fragment APIs through short, meaningless method names such as I6, l, c, i, g0, y and p. The logic is hard to read or review, and hard to check against the AndroidX fragment documentation. The screen should keep behaving exactly as it does now: the phone form first, toggling between the two tagged forms, hiding the other one. But the code should read in the standard fragment-manager vocabulary, so maintainers can see what each transaction does.

Right now RegisterActivity sets up the phone fragment's arguments with fragment.I6(bundle) and adds it through a chain of l(), c(...) and i() under the "register_phone" tag. showEmailInput and showPhoneInput then look each form up with g0(tag). If the wanted form is missing, they add it with c; otherwise they reveal it with y. Each then hides the other form with p, if it exists. Nothing is wrong with the flow itself. The trouble is that these names give no hint of their meaning. The tag comments only make sense once you know that g0 is a tag lookup.

I'm mapping each call to its standard FragmentManager/FragmentTransaction meaning: I6 to setArguments, l to beginTransaction, c to add, i to commit, g0 to findFragmentByTag, y to show, p to hide. The surrounding usage fixes those meanings. The same pattern appears in the related fragments being converted alongside this one: NoteChoiceListFragment, VoiceTodoFragment and VoiceShortFragment, where r becomes remove, n4 becomes getActivity and s4 becomes getArguments. I'm not adding a helper to wrap the show/hide toggle, even though the two methods mirror each other. The goal is a faithful rename, and folding them together would mix a refactor into what should be a mechanical change.

The edge cases are all about not drifting. The tags must stay "register_phone" and "register_email", because the lookups depend on them. Each branch must still commit its own separate transaction. commit must stay commit, not commitNow or commitAllowingStateLoss. The null checks must stay as they are. A test should pin the behaviour down. The activity should start with the phone fragment tagged under R.id.container. After showEmailInput, the email fragment should be added and visible and the phone fragment hidden. Calling showPhoneInput then should re-show the existing phone fragment and hide the email one, not add a duplicate. Other call sites still using the short names need a look as well.